Our presenters pick which placeholder screen to show by passing bare numbers to showDefaultLayout: 50 for loading, 2 for a network failure, 1 for a server failure, 42 for an empty message list, 41 for an empty coupon list. A reader can't tell what a call does without looking the number up, and a wrong or mistyped number compiles without complaint. The message-list screen and the other presenters should say which state they mean by name, so the code explains itself and mistakes are easier to catch.

In the message-list presenter, showDefaultLayout gets 50 in startToloadData before refreshData runs. On a successful load with data it gets -1 with false. On a successful load with no data it gets 42. In the error callback it gets 2, and in onSpecial it gets 1, each after the dialog is dismissed and the swipe refresh is cancelled. The values only mean something through whatever switch the default layout widget uses internally. The same magic numbers repeat across the message, submit-evaluate, coupon-list and my-coupon presenters.

I'll refer to named constants on DefaultLayout in the widget module instead: LOADING, NET_ERROR, SERVICE_ERROR, MSG_EMPTY, and for the coupon screens COUPON_EMPTY. The code already routes every screen through that widget, so keeping the names on the widget class means each screen imports one place. A per-presenter constant or a local enum would scatter the mapping again. I still need to check that each constant's value matches the integer it replaces exactly. Otherwise a screen silently shows the wrong placeholder.

I'm leaving the "-1, false" hide call alone because it isn't one of the named states. The import of DefaultLayout has to be added to every presenter touched, and the widget class must expose the constants. Probably more presenters use the same numbers and need the same treatment. A useful check is that each constant equals its old literal, 50, 2, 1, 42 and 41. Beyond that, the message list's loading, empty, network-error and server-error paths should still show the same layouts as before.